Screens across the app import their own local `Modifier` type (and, in places, a local `MeasurePolicy`) instead of the standard Compose UI types. They also read the color scheme with raw casts of whatever the composition local returns. We want every screen on the standard `androidx.compose.ui.Modifier`, and the scheme read through one shared access path. That keeps the UI code consistent and sturdy when the underlying types change.

In `MessageListContent`, `Modifier` comes from the project's own `app.ui` package. When a chat is loading, the banner color is taken by casting `composer.j(ColorSchemeKey.local)` straight to `ColorScheme` and reading `.y`. Other screens follow the same pattern: `UserListRow`, `EmptyChatHint`, `ChatActionLabels`, `CallScreenKt`, `MomentCard`, `PersonDetailContent` and `StarListItems`. Several also pull `MeasurePolicy` from a local layout package. This per-file casting repeats one assumption everywhere. It also ties `Modifier` to a type that is probably meant to line up with the Compose one.

I am switching the import to `androidx.compose.ui.Modifier` and routing the scheme read through `ColorScheme.of(...)`. That gives a single conversion point instead of scattered casts. I am not keeping `app.ui.Modifier` and adding adapters, because the companion and helper APIs should already accept the standard type. That still needs a check where `ModifierCompanion` is passed in, for example `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0F)`. `ColorScheme.of` has to return the same instance the cast did, so the `.y` banner color is unchanged. A test should render the loading banner and confirm it uses the scheme's `y` color.